Several request methods store the response class in a one-off local variable, such as cls, clazz or classType, before passing it to GsonRequest. These temporaries add noise and differ in naming from file to file. The request code should read uniformly, with unchanged behaviour.

In the logout method of Device, I currently assign ResponseObject.class to a final local named cls and pass that variable as the class argument to GsonRequest. The variable is used exactly once, so it carries no meaning of its own. The same pattern shows up in InstallationPost, Firmware, User and several Badge methods, under the names cls, classType and clazz. I could standardise on one variable name everywhere, but that still leaves a line per call site that says nothing the literal doesn't.

So I pass ResponseObject.class straight into the constructor. The generic type stays the same, because the literal is already a Class<ResponseObject>. The URL, the HashMap body serialized via SCKFacade.gson, the POST method and the listener all stay the same. No anonymous inner class captures the variable, so removing it breaks nothing. I'm making the same edit in the other files so they read alike. Since behaviour doesn't change, existing tests are enough. A check that the code compiles and that logout still parses into ResponseObject covers it.